The intro/resource screen class has fields named as if they were character animation modes or spare counters, which misleads anyone reading or testing it. The names should say what each field actually holds, without changing any game behaviour.

Today `ResourceManager` declares `modeStand`, `modeWalk` and `modeAttack`, set in the constructor to 0, 1 and 2. Nothing about standing, walking or attacking fits a class that holds background, effect, logo, exit and digit images. These look like indices for left, middle and right frames, so I'll name them that way. `spareCounter` probably holds whether music is on, and `extraMode` tracks the step of the exit screen. I still need to check every use of `spareCounter` before committing to a music name. I'm keeping them as plain mutable ints rather than constants or an enum, because other code may assign them, and this should be a rename with no change in behaviour.

Every reference in other classes has to follow. `MainMenuTest` reads `game.introScreen.extraMode` and must switch to the new exit-step name. The same pass also replaces `GameDraw.spareC` and `spareD` with centre-coordinate names in `MenuScreen`. The existing test should keep pinning down behaviour: after choosing 7, painting and pressing -7, the exit step is still 1.